In the stock request print preview, each line's detail shows its quantity and, when costs are visible, its unit price. The preview should instead show each line's gross weight and its value, so users can check weight and line value before printing.

Today the preview adapter puts the line title together from the item name and the item code (or the barcode). It then formats line.getQuantity() with quantityFormat. When showCost is set, it fills sr_preview_line_cost with that quantity and amountFormat applied to line.getUnitPrice(). Otherwise it fills sr_preview_line with the quantity alone. OrderLine already holds grossWeight and value fields, but it has no getters for them, so I add getGrossWeight and getValue next to getUnitPrice.

In the adapter I keep the same two format strings and the same two number formats. Only the numbers passed in change: gross weight goes through quantityFormat, and value goes through amountFormat. That leaves the showCost branching as it is. The wording of sr_preview_line and sr_preview_line_cost still needs a look, since they probably describe a quantity and a unit price. Both fields are primitive doubles, so a line without them prints zero rather than failing.

A test should build a line whose quantity, weight, unit price and value all differ. With showCost on, the detail should show the weight and the value. With it off, it should show the weight only.